In the font picker list, rows are recycled and show the wrong thing. A thumbnail load that fails late can hide the image and show the name in a row that now holds a different font. Rows also keep the old row's thumbnail, download layout or check mark. Each row should always reflect only its own font and state.

The holder starts an async load task for the font thumbnail. In onException it unconditionally hides thumbView and shows nameView with item.getNameCN(). Because the holder is reused, that callback can fire after the view is bound to another font. It then clobbers the new row's display with the old item's fallback. The visibility of notDownloadLayout and checkedView also seems to be set only along some branches, or not at all, so it can leak between bindings. That still needs a look in the rest of the bind method.

I guard the failure path by checking that thumbView's tag still equals getSavePath(), presumably the tag set when the load began. Stale callbacks then become no-ops. I could cancel the task on rebind instead, but the tag check is local and cheap. In the state 0 or 1 branch I clear the tag and drawable and force thumbView gone and nameView visible, so a prior image or pending callback can't resurface. I also set notDownloadLayout visible exactly for stateUI 2 or 3, and checkedView visible exactly for stateUI 1, on every bind. A test should rebind a holder mid-load, fail the first load, and assert the new row is untouched.